In Preferences, toggling only the "unsubscribe from all emails" checkbox does nothing useful. The save button stays disabled, so the user cannot save the change and stays unsubscribed or subscribed against their wishes. Changing that box alone should count as an unsaved change and be savable, like the other email options.

The dirty check in PreferencesActivity builds `updated` by comparing subscription flags against their checkboxes: team emails, wall posts and friend requests, plus the individual leaderboard opt-in on currentUser. It then walks the prompt views in lytPrompts. isEmailUnsubscribeAll is never compared with chkEmailUnsubscribe. So if the user flips only that box, `updated` stays false, and the action button probably stays disabled. The fix is to add that comparison to the same non-short-circuit `|` chain, next to the friend-request and leaderboard terms, so the style stays the same and every comparison still runs.

I still need to check that the save path actually writes the unsubscribe value into the request. If it does not, enabling the button changes nothing on the server. A test should open Preferences for a user whose unsubscribe box is checked, uncheck only that box, and wait for btn_action to become enabled. It should then click it and assert that the stored subscription's email_unsubscribe_all becomes false.